RootFragment's showStateFragment builds its fragment transaction through opaque short calls (d2(), m(), r(), i()) instead of the standard AndroidX names. That makes it hard to read, to review, and to check against the Fragment documentation. The wanted outcome is a method that reads in the ordinary AndroidX vocabulary and behaves exactly as it does now, in line with the other fragments and activities being brought to the same readable form.

Today showStateFragment calls d2().m() to open a transaction. It switches on currentObjectType and calls r(R.id.root_fl, …) with the exercise, pause, training-finished or set-finished fragment, and it always ends with i(). The preparation-time variant reuses exerciseFragment. An unrecognised type adds no operation, but the empty transaction is still finished. The names d2, m, r and i are unclear, and the doc comment refers to i(), which hides the intent. Going by how they are used, they behave as the child fragment manager, beginTransaction, replace and commit.

I'll change only the names: getChildFragmentManager().beginTransaction(), replace for each case, and commit at the end, with the doc comment updated to match. I'll keep the switch structure and the fall-through-free cases as they are, and keep committing even for an unknown type, so the behaviour stays the same. The same renaming goes on in BaseFragment and in the activities that add fragments with add and commit. The remaining files probably still need a look for leftover short names. A test should check that each known type puts the matching fragment into root_fl, and that an unknown type leaves the container unchanged.